The layout-node setup in the discover screen content declares its local variables with unclear types such as B0.j_2, B0.i_2 and u.e_2. A reader cannot tell that these locals are a node factory, node property setters or a horizontal row arrangement. The declared types should instead say what each value is: a no-argument function, a two-argument setter, and a horizontal arrangement. Behaviour must stay exactly the same. The same kind of cleanup is being made in the other composable content classes, so the setup code reads the same everywhere.

In DiscoverScreenContent, the box setup reads a node factory from B0.k_2.b into a B0.j_2 local. It reads four setters from B0.k_2.f, e, g and d into B0.i_2 locals. The setters go through R.b_2.y, or through A5.b_2.s for the hash. The hash call is guarded by composer.O or by a mismatch, tested with T4.j_2.a, between the stored value composer.L() and compoundHash. Later, topArrangement is taken from u.j_2.e as a u.e_2 and passed to g0_2.a. Nothing is wrong at runtime. The trouble is that these type names say nothing, so anyone reading the sequence has to guess what role each value plays.

I will retype the factory local as kotlin.jvm.functions.Function0, the four setters as Function2, and topArrangement as androidx.compose.foundation.layout.Arrangement.Horizontal. These are widening declarations on locals. The right-hand sides, the control flow, the order of calls, and the 54 flag passed to g0_2.a all stay as they are, so behaviour should not change. I considered adding explanatory comments instead of retyping. I prefer the retyping, because the type then documents itself and matches what the other content classes are getting.

The main risk is assignability and overload choice. I still need to check that B0.k_2.b really implements Function0 and that B0.k_2.d, e, f and g implement Function2. I also need to check that composer.l, R.b_2.y and A5.b_2.s accept those interface types, and that g0_2.a accepts an Arrangement.Horizontal. If any of these takes the narrower type, the call needs a cast, or that local keeps its old type. The check here is that the project compiles. The discover screen's box and top row should also lay out exactly as before.